Fisheye correction on the FEC real-play stream cannot be reopened once an attempt fails or the stream restarts. If opening a correction type fails, calling it again with the same correction and place type returns success but leaves nothing open. After release() and start(), the same call also silently does nothing, so the view stays uncorrected. isFecPtz also misbehaves for out-of-range indices such as -1 instead of simply returning false. Correction should open whenever the ports are missing, release should tear correction down, and isFecPtz should answer false for any index outside 0–3.

Right now openFecCorrect returns true early whenever inFecCorrectType and inFecPlaceType match the requested values. That shortcut ignores whether the sub-ports exist. When createFEC fails, the type fields are already updated, so the retry takes the shortcut. After release() and start(), nothing resets those fields, and the shortcut fires again. The repeat check should also require isOpen(). That ties it to the real port state. The other option is to reset the type fields on every failure path and in release, but that is easier to miss. fecSubPorts also starts as zeros, which looks like valid ports. Initialising it to -1 matches the "unused" sentinel that isFecPtz already checks. I'll make release() call closeFecCorrect(true) before super.release() so the ports are destroyed with the player.

isFecPtz reads fecSubPorts[index] before its bounds check, so a negative or too-large index reads outside the array. The bounds check has to come first. Two smaller slips need fixing too. checkAllFecSurfaceSet tests the array itself for null rather than each element. The surface-holder setter declares a local subPortCount that shadows the field, so the field probably never picks up the holder count. I'll index the element in the first and assign the field in the second.

Tests should show that isOpen() is false before any open call, and that isFecPtz is false for both 4 and -1. A new test should stub createFEC to return -1 and check that the open fails. It should then let createFEC run for real and check that the same correction and place type now opens. Last, it should release, start again, reopen, and confirm getParamFEC returns non-null for the first port.